ToggleListener in app.dialog2 still imports EventContext and TaskCallback from their old app.core and app.modifier packages, and implements the old onBegin/onEnd names. Now that the callback interface uses its new package and method names, the class no longer compiles. It has to be brought in line so the dialog's divider and element toggling keeps working when effects begin and finish.

ToggleListener is a TaskCallback that switches on its mode. At the start of an effect it shows one ChoiceDialog element, and in case 0 it casts the data to EventData. At the end it does cast-only work, which throws ClassCastException if the data is not EventData. Its imports point to app.core.EventContext and app.modifier.TaskCallback, and its overrides are named onBegin and onEnd. The other callbacks in the project are moving to context.EventContext, modifier.TaskCallback, onStarted and onFinished. Because of the @Override annotations, the old names now break the build.

I am only retargeting the two imports and renaming the two methods. The switch bodies stay as they are, so behaviour does not change, and the ClassCastException risk in onFinished stays too. Keeping onBegin and onEnd as extra delegating methods would be pointless, because nothing calls them any more. Code that constructs or registers ToggleListener probably needs a look for the same package moves. A test should register the listener on a modifier and check that the right element is shown for each mode when the effect starts and finishes.